The timer plugin has several problems with the XP and boss bar timers. If the XP timer is started a second time, it saves the countdown bar (level 0) as the player's "original" XP. When the timer ends, players do not get their real level back. Players who join while an XP timer is running are never saved, so they lose their XP and level. Shutting the plugin down with an XP timer running leaves everyone's bar stuck. Adding time to a boss bar timer always shows a full bar. Players should always get their own XP and level back, and the boss bar should show the real fraction of time left.

Today the XP timer start overwrites originalXp and originalLevel for every online player with a plain put. The XP task forces the level to 0 and sets the bar to the progress fraction on every tick. So if a second start happens while a timer is running, the put captures those forced values, and stopTimer restores them instead of the real ones. The save also happens only at start, so a player who joins mid-countdown is absent from the maps. That player gets their bar and level overwritten each tick and nothing restores them. The plugin's disable path cancels tasks and removes the boss bar, but it never runs the XP restore.

I'll change the save to putIfAbsent, so the first snapshot wins. I'll also call putIfAbsent again inside the tick loop, before setting exp and level, which captures late joiners on their first tick. I could instead listen for join events, but saving in the tick loop keeps everything in one place and needs no listener registration. The restore only works if stopTimer clears the maps after restoring, so a later timer takes a fresh snapshot. I should check that.

For disable, I'll call stopTimer("xp") so players get their bar and level back on shutdown. stopTimer probably cancels the task too; I should confirm it does nothing harmful when no XP timer is running.

The boss bar add-time path divides bossBarTimeLeft by itself, so progress is always 1. I'll keep a bossBarTotalTime, set it at start, and divide by that. The result is still clamped to 1, so adding time past the original total just shows a full bar.

Tests should cover three cases. After a double start plus a newly joined player, both players must get their original level and exp back when the timer ends. Stopping the server mid-XP-timer must restore Steve's level of 30. The boss bar progress after adding time should reflect the real ratio.